WatchFaceDaoProvider and its sibling provider classes implement an opaque interface, d00.c_2, and null-check through d00.b_2.c, so it is hard to tell what they do. Put them on the standard dependency-injection factory and precondition types, so readers and tooling see plainly that they are injection factories.

Right now WatchFaceDaoProvider implements d00.c_2 and its static provideDao passes the face DAO from WatchFaceModule.INSTANCE.provideFaceDao through d00.b_2.c before returning it as a WatchfaceConfigRepository. Its doc comment names d00.b_2.c as well. The names tell a reader nothing, even though the shape is the usual generated provider: a static provide method whose result must not be null. I am switching the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. I will also correct the doc comment so it names the new call. The call should keep the same guarantee as before, a non-null result from provides. I will probably leave Factory raw here, because this class has no instance state and no get().

The same swap applies to the sibling providers: WatchFaceAltDaoProvider, WatchFaceDatabaseProvider, ResultAdapter and ResultAdapterB. The app database providers get a typed Factory with a Provider field, a constructor and get(). A test should pin down that provideDao returns the DAO from WatchFaceModule unchanged. It should also check that a null from the module still fails.